The public boolean on ListenerList is named `compactable`, but when it is true a full array is doubled rather than compacted, the opposite of what the name says. Callers should instead set a flag named `dispatching`, whose name states when it applies, with unchanged behaviour.

Today, in `add`, a full `listeners` array (length equal to `size`) is doubled into a new array when `compactable` is set or `modCount == size`. Otherwise it is compacted in place first. The comment above it repeats this rule. So setting the flag prevents compaction. That only makes sense if the flag marks that the array is being walked, probably during event dispatch, where compacting the live array would disturb the walk. Renaming the field to `dispatching`, and the comment with it, makes the name say what it means. I am not flipping the flag's meaning to keep the old name, because that would require changing every caller's true/false logic, which is easy to get wrong.

The field is public, so every place that reads or writes `compactable` has to move to the new name. That probably includes the code that sets and clears it around dispatch, and it still needs a look. Behaviour must not change. A test should show that with the flag set, a full list grows to double its length and existing entries stay at their indices. With the flag clear and `modCount` not equal to `size`, the list should be compacted instead.